Index configuration fails on fractional field boosts: a value like "1.5" throws a parse error instead of being honored. Separately, indexed date fields carry the wall-clock time at indexing, so the same date gets different numeric values. Fractional boosts should work, and a date should always index to one stable value.

In IndexDocumentBuilder the boost attribute is read as a string and parsed with Integer.parseInt, so any decimal boost in the config throws NumberFormatException and only whole numbers work. Lucene boosts are floats anyway, so I'll hold boost as a float and parse with Float.parseFloat. An empty attribute still gives 0. Wherever boost is later passed to setBoost it should take the float directly, but I want to check any other use of the variable that might assume an int.

For dates, the code parses the text with SimpleDateFormat, takes the LocalDate, and rebuilds a DateTime with toDateTimeAtCurrentTime, which stamps in the current time of day. The same document indexed twice gets different longs, and range queries on day boundaries behave unpredictably. Using toDateTimeAtStartOfDay makes the value deterministic and aligned to midnight, which is also safer than a fixed midnight when DST removes that hour. Tests should cover a fractional boost like "2.5", an empty boost, and that a parsed date equals its start-of-day millis whatever time the test runs.